In PicMosaicCallback, the code that maps the painted mosaic layer back onto the source bitmap holds two matrix value arrays named fArr and fArr2. From those names you can't tell which array holds the view matrix values and which holds the inverted ones. Readers have to trace each index use to follow the coordinate mapping. The arrays should get descriptive names so the mapping reads clearly. Behaviour must not change.

Right now the callback copies the bitmap into a mutable ARGB_8888 copy and wraps it in a Canvas. It reads the imageViewMatrix values into fArr and builds a DeviceInfo from them. It inverts that, loads the result into a new Matrix, and reads it back into fArr2. Then it takes translation from indices 2 and 5 (cast to int) and scale from indices 0 and 4. The comments already explain the inversion and the dropped rotation and skew terms. The array names are the weak point: fArr and fArr2 make it easy to read the wrong array at the index step. That is where the mapping actually happens.

I'll rename fArr to viewValues and fArr2 to inverseValues and update every use. That covers the getValues calls, the DeviceInfo constructor argument and the four index reads. Both are local variables, so no other code should need changes. A rename can't alter behaviour. The truncating int casts, the dropped rotation and skew terms, and the save and restore around the translate and scale all stay as they are. The existing tests, or a check that the mosaic output matches before and after, should pass unchanged.